Several push alerts misbehave. When a push carries the watch only in "from", the SOS dialog and the saved message get holder id 0, so they belong to no watch. Tapping a notification can open the wrong screen: a chat notification may open an earlier alert's message tab. Each SOS push can bring up a second SOS dialog when JPush's own notification for that push arrives or is opened. The SOS sound is only raised from silence based on the ring volume, not the volume it plays on. All four should behave correctly.

handleNotifyMessage already works out a holderId for each push, taking "holderId" and falling back to "from", and uses it for tab flags and the per-holder notification. Two helpers ignore that value. handleSos fills the SOS message from pp.getProperty("holderId") only, and savePushPacket does the same for the stored PushMessageData. A push that names its watch only in "from" therefore gets holder 0 in the dialog and in the database, while its tab flag goes to the right holder. The fix is to pass the resolved holderId into both helpers instead of parsing it again. I will not copy the fallback into each helper, because keeping one place that resolves the id stops the helpers from drifting apart again. I also need to fix the comment in handleSos that claims there is no fallback.

showNotification builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras, so a second notification with a different intent gets the pending intent already left for the first, with the first one's extras. That is how a chat push ends up opening the alert's message tab. I will use notifyId as the request code so each notification has its own slot. I will add FLAG_UPDATE_CURRENT so that a newer push for the same id replaces stale extras, since that id is shown again for the same holder and type. I will add FLAG_IMMUTABLE as well, which newer Android versions probably require to be stated. FLAG_ONE_SHOT stays, so each pending intent still fires once. One edge case remains: two different notifications whose ids happen to collide would still share a slot. That is tied to how notifyId is formed, and it needs a separate look.

setVoice reads the current and maximum volume of STREAM_RING but sets STREAM_MUSIC. With a silent ringer and an audible music stream it sets music to ring's maximum. With an audible ringer and silent music it does nothing, so the SOS sound stays muted. setVoice raises the music stream, so both reads should use STREAM_MUSIC. The rule stays the same: raise the volume only when the current level is 0.

In onReceive, handleNotifyMessage runs for any broadcast whose bundle has EXTRA_EXTRA, whatever its action. JPush sends the notification-received and notification-opened broadcasts for a push with the same extras as the custom message. So one SOS push plays the sound and starts the SOS activity up to three times, and the other cases repeat their work too. I will require ACTION_MESSAGE_RECEIVED together with the extras check. The later action checks only log, so they can stay as they are. The alternative was to de-duplicate on logMessageId. That would need state across broadcasts, and those other actions carry nothing the handler needs.

In the test file I need a helper that sends a push with an arbitrary action, while push itself keeps sending ACTION_MESSAGE_RECEIVED.

The tests should pin down each fix. For the chat push, the notification's contentIntent should hold the saved intent with cmd 2, not the extras of the earlier alert. After an SOS push starts its activity, sending NOTIFICATION_RECEIVED and then NOTIFICATION_OPENED with the same extras should start no further activity. It would also help to check that an SOS or saved push that carries only "from" stores and shows that holder rather than 0.